The family guide pager still loads its icons and medal images through the older `ImageLoader` entry point. Other screens are being moved onto `ImageLoader2`, so this adapter is left behind on a separate loading path. It should load the single icon and the old/new medal pair at original size through the same loader as the rest of the app, so image behaviour stays consistent everywhere.

In `FamilyGuideInfoPagerAdapter`, each page fills either a single `icon` or a pair of medal views, `ivMedalOld` and `ivMedalNew`, depending on the item. It calls `ImageLoader.loadWithType` with `ImageSourceType.ORIGIN_IMAGE`. Files like `MedalImageLoader` and `ThirdPartAdapter` are moving to `app.image.ImageLoader2`, and this adapter should follow. A new `ImageLoadListener` also appears nearby. It falls back to the original-size URL when a sized load fails. It probably isn't wired to ORIGIN_IMAGE requests, since they have nothing to fall back to, but how `ImageLoader2` uses it still needs a look.

The change is small. I swap the import and keep the three calls with the same arguments, because `ImageLoader2.loadWithType` takes a url, a type and a view in that order, the same way `MedalImageLoader` calls it. The visibility toggling and text binding stay as they are. I should check that `ImageLoader2.loadWithType` accepts a nullable url like `item.icon1`/`icon2`. After that, a manual or UI check should show that both page layouts still show their images.